The voice-practice study screen does not work against the real library and framework APIs. Its calls to the app bar, the video player manager and the fragment manager use short names like `a`, `h`, `i` and `b`, which the real APIs do not offer. A new index screen now opens this study page. The page needs to register its scroll listener, pause and release video, handle back from full-screen video, and build its pager through the proper public methods.

Right now the activity calls `appBar.a(offsetListener)` in setup, `GSYVideoManager.i()` in onDestroy, `GSYVideoManager.h()` in onPause, and `GSYVideoManager.b(this)` in onBackKeyPressed. It also builds `MyPagerAdapter` with a bare `i()` as the fragment manager. It is unclear what these one-letter names are meant to be. The surrounding code tells me the intent. The listener is an offset listener on an AppBarLayout, so it is `addOnOffsetChangedListener`. Destroy should release every video with `releaseAllVideos`, and pause should call `onPause`. The back check returns early when the player consumes back, for example by leaving full screen, so that is `backFromWindowFull(this)`. The pager adapter needs the activity's `getSupportFragmentManager()`.

I am only swapping these calls for their named equivalents; the behaviour stays the same. The back handler still returns early and otherwise calls super. The offscreen page limit stays at 3. Paging stays enabled and the data load on `knowId` is untouched. I should probably check other screens in the package for the same short-name calls, since the index activity now routes into this one with "id" and "title" extras. A test should open the study page from the index list. It should then confirm that scrolling the app bar fires the listener, that pausing or leaving stops video, and that back from full-screen video keeps the activity open while a second back closes it.